The per-run load state still declares itself as a UI error from the UI state package, although it only describes one run of a load task. The loader package should stand on its own, with its silent flag still available and documented.

Today LoadState implements IUIError, and its isSilent accessor exists only as an override of that interface, so its meaning lives outside the class. A load run's state is not really a UI error. It carries silence, data presence, an error type and a cause for every LoaderCallback method, and the interface ties the loader package to the UI state package for no real gain. I could keep the interface and narrow it, but dropping it makes the class self-describing and leaves the other accessors as they are.

Once isSilent is no longer an override, it needs its own doc. It should say the flag is true for a repeated run, or when the loader is configured not to show its progress or errors. I still need to check every place that passes a LoadState where an IUIError is expected, or casts it to one, and adjust those callers. A test should pin down that isSilent returns exactly the value the state was built with.